The inline player layout is written against an older shape of the playback fragment: it implements a callbacks interface and reaches for a single controls view. Now the fragment talks to its host through a host contract and exposes its currently active controls. The layout should act as that host. It should also give the page a way to show or hide the player's place (tablets hide it in full screen), to force landscape for full-screen playback, and to keep a reference to the page header and to the page's own progress presenter. Status-bar padding on slide-in should apply to every mobile device, not only phones.

Today InlinePlayerLayout implements MobilePlaybackFragment.PlaybackCallbacks. In applyLayoutParams it reads playbackFragment.controlsView to find the playback controls holder, then sets its layout params and gravity. animateSlideIn re-applies status-bar padding to mainLayout only when AppManager.isPhone() is true. The fragment is moving to a host contract, MobilePlaybackFragment.PlaybackHost, and it now exposes the controls it is currently using as activeControls. The Kotlin fragment probably aliases PlaybackHostImpl to this class, so the layout has to satisfy that contract. Every access to controlsView becomes activeControls, including the direct use inside the else branch and the final setLayoutParams call. The existing null checks on the view, its holder and controlsPresenter stay as they are.

The host needs a few more things from the page. A tablet keeps the inline player on the page, so in full screen it hides that spot rather than resizing it. I add setInlineVisible, which switches parentContainer between VISIBLE and GONE. I use GONE rather than INVISIBLE so the freed space collapses. requestLandscape sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity, so either landscape direction follows the sensor and the orientation is not pinned to one side. That needs the ActivityInfo import if the file does not already have it. I also add two public, nullable fields. inlineHeader holds the page header that full screen hides, and presenter holds the page's own MediaPlaybackPresenter, so the host can keep the page's progress in step. Whatever sets them must tolerate their staying null. I leave them as plain fields, which matches the existing statusBarHeight and navBarHeight style, and I don't add setters.

The padding check widens from isPhone to isMobile. Tablets that slide back in from full screen need the same status-bar padding, otherwise the content sits under the status bar. I still need to confirm that isMobile covers both phones and tablets, and that no caller relies on the phone-only behaviour.

Other things still need a look. Every method that PlaybackHost declares must be implemented here, and any code that still casts to PlaybackCallbacks or reads controlsView must be migrated. A test should cover the following. applyLayoutParams does nothing when activeControls, its holder or controlsPresenter is null, and otherwise applies the expanded or collapsed params to the active controls. setInlineVisible toggles parentContainer between VISIBLE and GONE. requestLandscape requests sensor landscape. animateSlideIn pads mainLayout on tablets as well as phones.